On the home page, the list of Bluetooth device usage records inside the device section only shows up in the first view holder that gets bound. If the section is bound to a different holder later, for example after recycling or recreation, its inner list stays empty. The device list should appear whenever the section is displayed.

Right now the provider's convert method creates mHomeDeviceBluetoothAdapter and mLinearLayoutManager only once, inside the null check. The same block is also the only place where the home_device_re RecyclerView gets its layout manager and adapter. Any later bind that lands on a different holder skips that block. Its RecyclerView never gets an adapter, so the records are not shown. The existing comment even says later binds do not attach to a different holder's RecyclerView, which is exactly the bug.

I will keep the null check for creating the adapter once. The wiring will move outside it and be guarded by whether recyclerView.getAdapter() is already mHomeDeviceBluetoothAdapter. A LinearLayoutManager cannot be attached to two RecyclerViews, so each holder that needs wiring gets a new one rather than reusing the stored field. Rebinding the same holder skips the set calls and does not reset scroll state. The remaining lines after setAdapter probably still push listData into the shared adapter; that needs a look. A test should bind the provider to two different holders and check that both RecyclerViews end up with the shared adapter and each has its own layout manager.